The Baidu feed loaders each handle the loaded ad result in their own way. BaiduFeedAd wraps its native response in a NativeAdWrapper and calls bindToActivity when showing. Its sibling loaders call play or playVideo on a VideoFeedAd. Because the types and method names differ, the loaders are hard to keep consistent. BaiduFeedAd should work with the same feed-ad type and the same activity-attach step as the other Baidu feed loaders, and its loading, showing and close behaviour should stay the same.

Right now BaiduFeedAd builds a NativeAdWrapper from the ad context, the first native response and the listener reference, and stores it through the static setAdResult, which takes and returns an AdResult. In showAd, if the result is a NativeAdWrapper, the code calls bindToActivity(activity) and then sets the close listener. BaiduFeedAd2 and BaiduFeedAd3 already use VideoFeedAd, but one calls playVideo and the other calls play. That gives three names for one step. I want all three loaders to build a VideoFeedAd and call attachActivity on it.

setAdResult must take and return AdData2<?> so it accepts VideoFeedAd. The adResult field's declared type probably has to match, and I still need to check that. If VideoFeedAd has a different constructor or behaves differently from NativeAdWrapper, it needs a look to confirm it accepts the same three arguments and still supports setCloseListener. I could keep NativeAdWrapper and just rename its method, but that would still leave two wrapper types for the same kind of response. Other callers of NativeAdWrapper, bindToActivity, play and playVideo need checking across the project. A test should cover these points: after a successful load, adResult is a VideoFeedAd; showAd calls attachActivity before the close listener is set; and onAdLoaded still fires only when the callback listener is not null.